Visibility calls across the UI code pass raw integers (8 and 0) instead of named visibility constants. Readers have to rely on comments to decode them, and the code is easy to get wrong. Use named constants everywhere, with no change in behavior.

In ActionLabel's title setter, titleText.setVisibility gets 8 when the value is null and 0 otherwise. A comment above it explains that 8 means GONE and 0 means VISIBLE. The numeric part of that comment exists only because the literals carry no meaning on their own. Switching to View.GONE and View.VISIBLE makes the intent obvious, and the file needs an android.view.View import for it. The behavior is the same: null hides the title, and an empty string stays visible. I'll keep the comment because it states that null-versus-empty rule, but the numeric gloss could go.

The same literals show up in other places that should change with it: VipPlanViewHolder, ProviderListAdapter, the provider, profile card and profile item bindings, and OnboardingSheet. In those, comments that only explain the numbers can be trimmed. Each conditional has to keep its mapping exactly, with nothing inverted. The Kotlin adapter also needs the View import. Since the constants have the same values, a test mostly needs to pin down that a null title gives GONE and an empty title gives VISIBLE.